The reminder settings model uses meaningless field names, `a` for "reminders on" and `b` for the time of day. The default-time holder `o92` is just as opaque. Every screen, receiver and scheduler that reads them is hard to follow and easy to misuse. Give them descriptive names across the app, with behaviour left exactly as it is.

In the time-setting UI, the current code reads the reminder time as `((ReminderSettings) uiState.getValue()).b`. It uses that for the formatted "HH:MM" label and again for the hour and minute handed to the picker. The fallback time comes from `o92.a`. The same single-letter access appears in the scheduler and the settings view model. It also appears in the app startup check, the boot-restore receiver and the toggle row, so a reader has to remember that `a` is the enabled flag and `b` is the LocalTime. I am renaming the data class fields to `enabled` and `time` and the default-holder object to `ReminderDefaults`. The fields keep `@JvmField`, so Java callers go on using plain field access. The companion `a(...)` copy helper keeps its name and mask semantics because its callers probably rely on that signature.

Every reader has to change in the same pass, or the Java and Kotlin builds break. That covers this UI function and the other places I listed. I will search the project for any remaining `.a`/`.b`/`o92` uses on these types, and that still needs a look. Nothing functional moves. The default stays 21:30, storage stays minutes since midnight, and out-of-range values still fall back. A test should pin down that saved settings round-trip through preferences. It should also check that a missing or out-of-range stored value yields the default.